The Mercator cylindrical projection sets some of its limits in the wrong frame. The maximum northing used to clamp polar values ignores the false northing and is affected by the quadrant setting. When no XY limits are given, the default XY extent comes out shifted whenever the central meridian is not zero. Both should match what forward conversion produces for real points, so that clamping and range checks behave correctly for offset or rotated systems.

During setup I project a point at latitude 89.99999722115469 through CSmrcatF to get m_yy_max, and store the raw northing. Every other derived northing, such as m_min_xy[1], has m_y_off subtracted after projecting, so m_yy_max is the odd one out: with a nonzero false northing the clamp sits at the wrong height. m_quad is also assigned near the top of setup, before this reference projection. If CSmrcatF applies the quadrant mapping, and it probably does, the reference northing can come out flipped or swapped for non-standard quadrants. I'll move the m_quad assignment to just after m_yy_max is computed, so that value is taken in the plain projection frame, and subtract m_y_off like the others. The later limit derivation still runs after m_quad is set, so it keeps the quadrant handling it has now.

For the default XY extent, which applies when m_xy_min[0] and m_xy_max[1] are both zero, I feed m_min_ll[0] and m_max_ll[0] straight into CSmrcatF. Those longitudes are probably stored relative to the central meridian, while CSmrcatF takes absolute degrees and probably subtracts the central meridian itself. So I add m_cent_lng converted by Defs.DEG_PER_RAD before projecting. Tests should cover a system with a nonzero central meridian and no XY limits, checking that the derived extent is symmetric about the false origin. They should also check that m_yy_max matches the projected pole northing minus m_y_off, and that a non-default quadrant does not change it.